Full-screen gift animations in FullGiftUtil no longer build against the animation library the app now uses. The Lottie calls there load a gift composition from a downloaded file stream and then set the playback direction, but they use call shapes the library no longer offers. Other room and discover screens are being brought in line with updated APIs at the same time. The goal is for FullGiftUtil to compile again and for full-screen gifts to load, show and play as they did before. These animations are a visible part of sending gifts in rooms, so they must not break.

FullGiftUtil has four places that play a full-screen gift with Lottie. Two read from `finalFis` and two from `fis`. Each one sets an image asset delegate that decodes bitmaps from the gift's image folder, then calls `LottieComposition.Factory.fromInputStream` with `Sheng.getInstance()` as the context, the stream and an `OnCompositionLoadedListener`. Inside the listener it sets up the view, and on `sLottieAnimationView` it calls `cancelAnimation()`, then `reverseAnimation()`, then `playAnimation()`. Any exception is handled under a lock on `sGiftNewQueue`.

The problem is that these calls target an older Lottie API. In the version the project now builds against, the input-stream factory probably no longer takes a Context. `reverseAnimation()` probably now has a different meaning or is gone, and the matching call that flips the playback speed is `reverseAnimationSpeed()`. As written, the file will not compile, or it will play gifts the wrong way.

I'm choosing the smallest fix. At all four sites I drop the `Sheng.getInstance()` argument from `fromInputStream` and call `reverseAnimationSpeed()` where `reverseAnimation()` was. I could move to the newer `LottieCompositionFactory` task-based loading, but that would change how load errors are reported, and each site relies on its own exception handling around the queue. Keeping the listener shape leaves the image delegates, the listener bodies and the `sGiftNewQueue` handling exactly as they are. It also keeps this change in step with the other files, which are only adjusted to updated signatures: `RoomManager.instance`, `long` values for VIP and language, typed `ICommonListener<Long?>`, and non-null `updateButtonVisible` parameters.

There is one edge case to keep in mind. `reverseAnimationSpeed()` flips the sign of the current speed, and it is called before every `playAnimation()`. Whether the direction stays the same from one gift to the next depends on how `sLottieAnimationView` is reset between gifts, so that still needs a look. The streams are handed straight to the factory, so closing them depends on the library's behaviour, the same as before. The four paths may hold more calls to old Lottie APIs, such as listener or progress methods, and I should check them while I'm in the file.

For testing, the file has to compile against the new library first. Then, for each of the four paths, a gift should load its composition, show its images through the delegate, and play through to the listeners that advance the queue. A test should also confirm that a failure inside `onCompositionLoaded` still reaches the `sGiftNewQueue` recovery. Playing two gifts in a row on the same view would show whether the direction stays the same across them.